In CardPresenter's success callback, the check for an empty or missing "resource" array parses the same response string into a JSON object up to twice. I'd like it parsed at most once, with identical early-return behaviour: bail out when the result is empty or "resource" is absent or empty.

Right now onSuccess builds a new JSONObject from result inside the condition and calls optJSONArray("resource") on it. If that array is non-null, it builds a second JSONObject and reads the array again just to call length(). That is wasted parsing on every response whose "resource" array is non-null, and the repeated expression is hard to read. I'll parse once into a local JSONArray named resource. It stays null when StringUtils.isEmpty(result) is true, so an empty string never reaches the JSONObject constructor. The guard then becomes a plain null-or-length-zero check.

Semantics must not change. Empty input still returns early without throwing. Malformed JSON still throws JSONException, which the existing catch handles. A missing key or an empty array still returns early. The only other change is importing org.json.JSONArray. Tests should cover the empty string, a missing key, an empty array, malformed JSON, and a non-empty array that gets past the guard.